This layout binding class and its sibling binding classes override methods with unclear short names instead of the data-binding base class's lifecycle methods. The variable-setting and field-change hooks are also missing. The classes should build against the base class and behave as normal bindings.

Today the constructor clears the root's tag, calls setRootTag, then calls r(). That sets dirtyFlags to 1 and calls x(). h() zeroes the flags, and p() reports pending work whenever dirtyFlags is nonzero. Nothing ties these names to the base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the real lifecycle methods are probably never overridden. The required setVariable and onFieldChange hooks are absent too. I rename the methods in place rather than adding forwarding wrappers, so no stray unclear methods are left behind. The bodies stay as they are: same locking, same flag values, and the rebind request still happens after the lock is released.

This layout binds no variables and observes no fields. onFieldChange returns false. setVariable returns true for any id, matching the siblings, though whether that is right for ids the layout does not declare still deserves a look. The same edit applies to every sibling binding class; one of them also calls z(root) where setRootTag is meant. A test should pin down the pending-state sequence: pending right after construction, clear after executeBindings, pending again after invalidateAll.